The button content lambda class in the buttons package no longer builds. Its imports point at packages and classes the project does not have, such as the analytics tracker, the player history repository, the media launcher, the playlist source and the search screen, plus a few unclear single-letter helpers. The animated play button's config and state types and the resume-point merge result have also changed. I want the class to compile against the project's current types and keep its behaviour for every case the app actually uses. The two cases nothing constructs, which depend on Compose internals with no public API, should be set aside outside the build.

ComposeContentLambda is one class that runs one of several unrelated composable or callback bodies, chosen by switchIndex. Its arguments arrive untyped as arg0 to arg2 and p1/p2, and each branch casts them. The casts and imports still use names the project no longer provides. AnalyticsTracker, PlayerHistoryRepository, MediaLauncher and PlaylistSource now live as AtInternetTracker, ResumePointRepository, PlayerViewModel and PlaylistOrigin in other packages. SearchScreen has moved under app.search.ui. Branch 0 casts to AnimatedButtonType and PlayerStatus, where the current types are AnimatedStateButtonConfiguration and PlayButtonState. Branch 7 reads .first from mergeListResumePoint, but the merge now returns a result with a resumePoints property.

For the renamed types I plan to import the new classes under the old names with `as` aliases. The branch bodies then keep reading the same, the change stays small, and the risk of a typo in a rarely exercised branch is lower. Renaming every use would be cleaner to grep. But this class is already hard to follow, and aliasing keeps the behavioural code untouched. Branch 0 is the exception: there I switch the casts to AnimatedStateButtonConfiguration and PlayButtonState directly, because those names describe the arguments better. The rule that only PlayButtonState.Play passes false, so a null status counts as not playing, must stay exactly as it is. In branch 7 only the property access changes, from .first to .resumePoints. The episodes list, the tapped episode and the origin value passed to buildPlaylist and podcastLauncher stay as they are.

Branches 5 and 6 cannot be fixed the same way. Branch 5 launches a coroutine lambda tied to an Animatable animation. Branch 6 is a tab-row measure policy built on TabSlots, the TabPosition constructor and the tab placement block, all behind the unclear g3_2, t3_2 and w3_2 names. None of these has a public equivalent I could alias to. Nothing in the app constructs ComposeContentLambda with index 5 or 6, so I will move both cases verbatim, comments included, into a non-compiled file in the same package. I could rewrite the tab row on public material APIs, but that would be new behaviour for code nobody calls, so it is not worth it here.

Removing branch 6 has a side effect. It was the only branch that returned early with a layout result, and the comment before the final return says every branch except 6 falls through to Unit. I'll reword that comment to "Every branch ends here and returns Unit". With those imports gone, the CoroutineScope, launch, NavBackStackEntry, SubcomposeMeasureScope and Constraints imports may be left unused. They are harmless, but I should check whether lint complains. If a caller somewhere did pass 5 or 6, the `when` would probably just fall through to Unit silently, so I still need to confirm with a search that no construction site uses those indices.

The other changes landing alongside, such as ProgramDayContent's day callback now taking an index, belong to the same effort to compile against current signatures. Any sibling lambda classes in the package probably need the same kind of alias treatment, which I still need to look over.

A test should pin down three things for branch 0: the button receives false for PlayButtonState.Play and true for Pause and for null. For branch 7, it should check that a non-empty episode list is merged through the repository and the resume points, not some other part of the result, reach buildPlaylist with the LorvaTec origin. It should also check that an empty list launches nothing. Above all, the module must compile.